The year/month picker in the clock statistics screen is hard to read. Its adapter and list locals have generic names like observableList, list2 and observableList2, which say nothing about what they hold and wrongly hint at an observable collection. Give them names that describe their contents, with no change in how the picker behaves.

The picker setup fills two wheel views. provinceView gets the year range and cityView gets the month range. Each wraps its list in an ArrayWheelAdapter, then walks the list to set currentItem to the entry that contains the current year, or the current month padded with fillZero. The locals are named observableList, list2 and observableList2. These are plain ArrayWheelAdapter instances and a plain list, not observable types, and the numeric suffix hides the fact that the second group is about months. The view names provinceView and cityView are also misleading, since they hold years and months. Renaming them would spread further, though, and may reach layout or binding code I still need to check, so I limit this to the function-local variables.

I'll name them yearAdapter, monthList and monthAdapter. The year list keeps its existing name, list, because it is not part of this cleanup. This is a pure rename: the adapters, the isCyclic setting, the background colours and the selection loops stay exactly as they are. Each name is used only in this local block, so no other code needs to change. No new test is needed beyond confirming that the picker still preselects the current year and month.